The health insurance details view model exposes a Boolean field named hotlineCode. It only says whether the coverage is a medical hotline coverage (codes C12 or C13), but the name suggests it holds a code. Readers of the fragment and observers get misled. Rename it so the name states its meaning, and tidy the nearby redundant locals. Behaviour must not change.

Right now the view model's constructor sets hotlineCode to true when the field code matches C12 or C13, ignoring case, and to false otherwise. The fragment passes it to HotlineVisibilityObserver. WebNavigationObserver reads it and compares it through Boolean.TRUE, so a null value counts as false. The logic is fine. The problem is the name: it reads like a String code, not a yes/no flag. I'm renaming it to isHotlineCoverage rather than adding a second field or a getter, because a wrapper would leave the misleading field in place.

Every reference has to move together: the field declaration, its initialisation to false, the assignment, the fragment's observe call and the read in WebNavigationObserver. Other references elsewhere, such as data binding layouts, still need a search. While I'm in these files, I'll drop the pointless local aliases for title and for the view model in ConsentNavigationObserver. A test should check that C12 and c13 give true, other codes give false, and that the web navigation branch behaves as before.